The about screen's code is hard to read. The toolbar's back button calls a helper whose name suggests it refreshes information, when all it does is go back. The link button builds its intent from a raw action string, and the shared click listener has a meaningless local name. Clean these up so the code says what it does, with no change in behaviour.

Today the toolbar's NavigationClickListener calls a static helper, refreshInfo, that only calls getOnBackPressedDispatcher().onBackPressed() on the activity. Its own doc comment already says the navigation click is passed on to the back dispatcher, so the name is plainly wrong and sends readers looking for refresh logic that isn't there. I'll rename it navigateBack and leave the body and signature alone. It's a public static, so I still need to check whether anything outside this class calls refreshInfo. Probably nothing does, but a compile will show it. In onCreate, the listener shared by R.id.n, R.id.o and R.id.l is held in a local called l2, which I'll rename actionListener. The click for R.id.o builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so the link still opens the same way, and the intent's extra and Uri stay as they are.

This is a pure rename and readability pass, and no behaviour should move. There's no branching logic to test. The useful checks are that the project builds and, if there is a UI test, that tapping the toolbar's navigation button still closes the screen and the link button still fires a VIEW intent for the same Uri.